The store member add/edit screen does not behave properly. Saving does not reliably reach the presenter's add and edit operations, the loading indicator is shown and hidden the wrong way round, and the login-permission picker is built through unclear calls. Saving should add a new member or update an existing one with the right fields, show loading only while the request runs, and open a working permission menu.

In StoreMemberManagerActivity the save branch checks whether memberId is empty. If it is, it calls mPresenter.addStoreMember; otherwise it calls mPresenter.editStoreMember with memberId first. The presenter's contract methods are addMember and editMember(memberName, memberPost, mobile, memberId, memberPermissionType), so the id belongs in fourth position. The base activity probably exposes the presenter as presenter, not mPresenter, and I still need to confirm that. The permission dialog is assembled through g_2(this) and a chain of a(...) calls, plus a DialogUtils.getDefault helper. Those names are unclear and hard to check against QMUIDialog. The presenter itself calls hideLoading before requests and showLoading on success or failure, which is backwards.

I will route the save branch to presenter.addMember and presenter.editMember with memberId in the fourth slot. I will build the menu with QMUIDialog.MenuDialogBuilder, setSkinManager using QMUISkinManager.defaultInstance, addItems with the PermissionDialogListener, and create(dialogTheme). That makes the DialogUtils import unnecessary. The dialog stays lazily created once and reused. In the presenter I will swap the loading calls and post MemberChangedEvent through EventBus.getDefault(). The presenter now passes memberId first to model.editMemberRequest, so I still need to check that against the model's signature. A test should confirm four things. An empty memberId reaches addMember and a non-empty one reaches editMember with the id correctly placed. showLoading comes before the request and hideLoading comes on both success and failure. A success posts MemberChangedEvent and refreshes the list.